The upgrade dialog's install step is out of step with the APK installer helper it relies on, which has renamed its install entry point and its path property. The dialog should keep handing the downloaded APK to the system installer on every Android version: the unknown-sources check on O and later, the helper on N and later, and a plain file uri before N.

The install routine in UpgradeDialogFragment branches on Build.VERSION.SDK_INT. On O and later it checks canRequestPackageInstalls and either calls installer.install() or shows a non-cancelable AlertDialog whose positive button goes through f_2(installer). On N through pre-O it calls installer.install() directly. Before N it builds an ACTION_VIEW intent with a file:// uri made from installer.apkPath. The installer's API is being renamed, so install() becomes installApk() and apkPath becomes filePath. Until the dialog follows, it refers to members that no longer exist.

I will only switch the two install calls and the path reference. The branching, the permission dialog, the intent flags and the MIME type stay as they are. Other places that use the installer, probably including whatever f_2 hands back for the settings flow, still need a look for the same old names. A test should check that each SDK branch ends up in installApk, or, before N, in an intent whose data is file:// plus filePath.